Several Robolectric test classes lean on helpers that live inside other test classes. MyCommentActivityTest logs in through MyPanelTest.logIn and uses MyCollectActivityTest's pullUp and rowTexts. NewsListTest borrows MainActivityTest.drag. AccountManagementTest keeps its own private sign-in routine. Many tests also repeat the same cast-and-getText expression to read a TextView. Test classes end up depending on each other in ways that have nothing to do with what they test, and the duplication is easy to let drift. The wanted outcome is that these shared steps have one common home next to the other AppRun utilities, and that every test uses it.

Right now MyCommentActivityTest reaches into two sibling test classes. It logs in with MyPanelTest.logIn(server, phone). It reads row text with MyCollectActivityTest.rowTexts(list, id). It drives the load-more gesture with MyCollectActivityTest.pullUp(pull), which selects the last row, passes 20, then sends a down, ten moves of 40 pixels each, and an up. NewsListTest has its own pull-up that selects the last row, passes 100 and calls MainActivityTest.drag. AccountManagementTest has a private signIn that fetches a code, logs in with server.smsCode, and saves the token through DBService. The login flow, the drag and the text reads are all copied or borrowed like this. Changing one test class can quietly break another.

AppRun is already the place every test goes for waitFor, pass, waitForToast and titles. So I'm moving logIn, pullUp, rowTexts, drag and a small text(view-or-activity, id) reader into AppRun. I'm not keeping them where they are and making them public, because that would leave test classes depending on one another. In this file, MyCommentActivityTest switches each call to AppRun and drops the TextView import along with some stray blank lines. MyCollectActivityTest loses its pullUp and rowTexts. AccountManagementTest loses signIn. NewsListTest's pullUp becomes AppRun.pullUp. Its remaining MainActivityTest.drag call becomes AppRun.drag, and I still need to check what remains in MainActivityTest and MyPanelTest.

One edge case: the two pull-ups differ. MyCollect's waits 20 and swipes from near the bottom, while NewsList's waits 100 and drags from 340 to 20. The shared version has to trigger load-more on both lists, so the NewsList tests that count to 20 titles need to be confirmed with the single gesture. AppRun.text also has to accept an Activity and a plain View, because it is used on rows, popups and activities. The tests stay the same and pin the behaviour: three comments, the row texts at index 2, the "没有更多评论了" toast, and the empty view titled "我的评论".